Several account screens misbehave when something is missing. With no client chosen, the registration and login screens skip their colour and style setup entirely. When the server cannot be reached, registration, forgot-password and logout do not tell the user anything; logout should also keep them signed in. The complete-info form keeps its progress dialog open if groups fail to load. A deep link naming a group that does not exist leaves the group spinner empty. Each of these should degrade gracefully: apply the configuration, show the proper failure toast, close the progress dialog, or offer every group. Each case needs a test.

All of these share one shape. A value that can be null, or an id that may not match, is used inside a try block whose catch only logs. When it fails, the rest of the block is skipped without any sign. In RegistrationActivity and LoginActivity, `platformImageView.bind(CachedDataManager.getSelectedClient().getLogo())` runs before the separator, background and other configuration calls. A null client aborts all of them. The registration screen's own title code already allows for a null client, so null is a real case here and not a corner case.

On the network side, the comments in RegistrationActivity, ForgetPasswordActivity and LogoutActivity say the same thing. If the service call fails, `responseStatus` stays at its earlier value, which is null on a first attempt. The update step then calls `responseStatus.getId()`, that throws, and the catch logs it. So no failure toast appears. In logout the handler is never reached at all. I want the service calls to return null when the call fails. Each screen then checks `responseStatus != null && getId() == 1` and sends a missing reply down the existing error-toast branch. I prefer this over adding a toast in every catch. The single failure path already exists and already shows the right string, so a null-aware condition reuses it. The service-side return-null behaviour lives in files I still need to check and adjust.

The complete-info form has two faults. In `loadOrganizations`, the debug line calls `groups.size()` before `initOrganizationsSpinnerList`. A null list therefore throws before the spinner setup, which probably also dismisses the progress dialog. Guarding the size in the log lets the null reach the init method, which already checks for null or empty. The second fault is the preselected group. The form does `groups.get(groups.indexOf(new Group(Integer.parseInt(groupId))))`. An unknown id gives an index of -1, and a non-numeric id fails to parse. Either way the form throws and leaves the spinner without an adapter. RegistrationActivity has the same pattern with `preselectedGroupId`. The fix in both places is to narrow the list only when `groups.contains(...)` holds, and to parse with `StringUtil.parseInt` so a bad id falls through to the full list rather than throwing. I should confirm how `StringUtil.parseInt` treats non-numeric input.

The edge cases to keep in mind are these. A missing client should show no logo, but the colours must still apply. A null reply must never look like success. Logout must not clear the session when the server is unreachable. An unknown group id should offer every group, not an empty spinner.

The tests go in AccountFormsTest and use the existing helpers. For registration with no client, I choose "CITY", wipe the cached data, open the form, and assert the terms container is GONE. That setup runs after the logo line, so it is probably a good proof that the configuration still applied. For the unreachable server, I fill in or open each of registration, forgot password and logout. Then I call `serverUnreachable()`, click submit, and assert the exact error string from resources with `toastText()`. For registration and logout I also check with `assertNothingStarted()` that nothing launched, and for logout I check that `UserDataManager.isLoggedIn()` is still true.

For complete info, I make groups unreachable and wait until `MyProgressDialog.progressDialog` is no longer showing. Then I set a `GroupLink` deep link with group id 99, select the third entry, and expect "Sports Desk". That proves the whole list is offered. A small helper builds the fresh Facebook account that both complete-info tests need.